The `_write` methods in our CORBA value types copy each field into a throwaway local right before writing it, such as `serverNameValue` or `port_Value` in DedupServerInfo. This makes simple marshalling code noisy and harder to check against `_read` and the type code. The methods should pass fields straight to the stream, with the wire output unchanged.

Right now DedupServerInfo._write copies `serverName`, `userName`, `secure` and `port_` into locals, then hands each local to `write_wstring`, `write_boolean` or `write_long`. The locals add nothing. They are the same type as the field, there is no conversion, and the copy is used once, immediately. The same pattern shows up in Credential, Database, DataFile, DataFileDetail, PolicyAttributes, CredentialSet, SLPCompatibilityInfo and the AutoRegInstGroup classes. I'll clean them all the same way so they stay consistent. In SLPCompatibilityInfo._read I'll also drop the redundant `(String)` casts on `read_wstring`.

I'm keeping the order of the calls and the stream method for each field exactly as they are. The wire format depends on that order, and the existing comments depend on it too: wide vs narrow strings, CORBA long being 32 bits, ulonglong vs longlong. Those comments stay. Null strings still fail on write, as before. A round-trip test should write each value and read it back, and check that every field and the byte order come out the same as before.